The coroutine launcher on CoroutineBuilders is exposed under an opaque name, GradientDnsDTO, and the context-switching helper under GradientCard0. Callers across the codebase, including TransferAccount's load and startLoad, use these names, which hides what they do. Both should carry clear, conventional names so call sites read obviously.

TransferAccount.load and startLoad each start a coroutine in the view model's scope by calling CoroutineBuilders.GradientDnsDTO with a trailing block. The behaviour is fine. The problem is the name, which says nothing about what the call does, and the same builder is used the same way in many view models and helpers. Its sibling GradientCard0 switches dispatcher and returns a result, so it is really a withContext. I am renaming the builder to launch and that helper to withContext on CoroutineBuilders. That is better than wrapping the old names in local aliases per file, because a single consistent name fixes every call site the same way.

The rename has to reach every caller, including the positional forms with explicit nulls and the trailing 3 or 2 arguments, and the ones that keep their return value as a Job. The argument lists stay the same. Leftovers like CustomEventServerParameters.GradientDnsDTO and setFlexLines.GradientDnsDTO belong to other types and are out of scope here. A test should check that load still posts Loading(true) and starts work only when isLoaded is false.